The chat screen's send path needs to keep working after the message model's setters are reorganised. A newly sent message must still get its uuid and its creation time. The send button must still read what the user typed, trim it, and ignore empty input.

When the user taps send, the handler reads `messageInput` through `AtsSensingNanoseconds()`, trims the text, and returns early if it is empty. It then builds a message with status 1 so that `mergePendingMessages` keeps it across a reload. Today it sets the creation time with `GallaRo(System.currentTimeMillis())` and the id with `setUuid(uuid)`. In the message model, the uuid setter is becoming `GallaRo(String)` and the time setter is becoming `setCreatedTime(long)`. Both current calls would then fail to compile. The reused name `GallaRo` is the trap here: it has to carry the uuid, not the timestamp.

I'll change the time call to `setCreatedTime` and the uuid call to `GallaRo(uuid)`. I'll switch the input read to the plain `getText()`, because `AtsSensingNanoseconds` is an unclear name for a text accessor and is now also used as a method name.

A test should check three things. A sent message carries the given uuid and a current creation time. Its status stays 1 until the send completes. Whitespace-only input sends nothing.